Two onboarding failures go unnoticed by the driver. When the Stripe step opens its web page and the server cannot return the driver's onboarding info, there is nothing to load and the screen just sits there empty. When the driver continues from the vehicle step and the server refuses the save, the loading indicator clears but nothing else happens. The driver should be told something went wrong: the Stripe page should say so and close, and a refused vehicle save should show a network error and stay on the vehicle screen.

Today StripeWebviewFragment only observes model.url and loads it into the webview. If fetching onboarding info fails, no URL is ever posted, so the page stays blank with no message. In VehicleViewModel the submit subscription clears onLoading. It posts onSubmitSuccess only when the response is successful. An unsuccessful response falls through silently, and the existing comment even says so. The throwable path is handled separately. A server refusal is a response, not an exception, so it never reaches that path.

For the webview I'll observe model.onError in the fragment. On error I'll show a toast with R.string.unexpected_error_quit and finish the activity. Without the driver's details there is no page to load, so a retry inside the page makes no sense. That assumes the Stripe webview view model posts onError when the onboard-info call fails. That part still needs a look and probably needs a change there too. For the vehicle save I'll add an else branch posting ErrorType.NETWORK to onError. The activity probably already maps that to a "try again" toast, which keeps the driver on the screen to retry, rather than inventing a new error type.

The test drives both flows against a fake backend that can fail one path (unavailablePath = "onboard-info"). For Stripe, tapping continue opens the webview activity, which should finish, and the latest toast should be the quit message. For the vehicle step, I'll load the screen normally and wait until the premium dropdown is filled. Then I'll make the path fail and tap continue. The test should expect the network_error_try_again toast, exactly one PUT attempt (so the refusal is really a server reply, not a skipped call), and no next activity started.